The dispatch runnable that fans out to several unrelated tasks (service connection, request timeout, user-agent lookup, sign-in completion, connection-error handling and others) is very hard to follow. It refers to the types, fields and methods it touches by opaque one- or two-letter names, and its comments repeat those letters. Anyone reading or changing it has to trace each name elsewhere to learn what it means. Every reference here should use names that say what the thing is, and the comments should match. Runtime behaviour must not change at all.

The runnable switches on `kind`, and each branch casts `primary` and `secondary` to some type and then works with that type's members. Almost none of those members has a readable name today. In `handleServiceConnected` the connection is a `j7.f_2`. Its wrapper goes into `connection.c`. A failure calls `connection.a(0, …)`, and the success path writes `connection.a = 2` before it hands `new j7.g_2(connection, 1)` to `connection.f.d`. So `a` is a method on one line and a state field on the next, and only the nearby comment explains that 2 is a state. `timeoutRequest` is the same: it reads `connection.e`, calls `request.b(...)` and then `connection.c()`.

Other branches use opaque names too. Kind 1 synchronizes on `d0_2.d`, writes `util.e` and falls back to `d0_2.G()`. Kind 5 and kind 6 call `j` on `n7.f_2` and `b()` on `l7.c_2`. Kind 7 reads `helper.e`, `helper.g` and `availability.h`. The comments inherited this: "calls j only if paused", "reported through f", "flag b on the helper". They are only as clear as the letters they point at.

I will rename instead of adding more comments, because comments that translate letters go stale and do not help at call sites in other files. Each type, field and method gets the name of its role. The connection has `messenger`, `state`, `pendingRequests`, `failAndClose` and `closeIfIdle`. `MainThreadUtil` has `userAgentLock`, `userAgent` and `getDefaultUserAgent`. The sign-in client gets `requiresSignIn`, `getRemoteService` and `disconnect`. `ConnectionErrorHelper` gets `started`, `apiAvailability` and `apiManager`. I am renaming only, so the casts keep their exact shape, for example `((BaseGmsClient) client).getRemoteService(...)` and `(GmsClient) (ServiceClient) …preferences`. I am not tidying them up, because that would risk changing which method is dispatched. The comments get rewritten to use the new names.

Ordering is what needs the most care. These must stay exactly where they are:
- `state = 2` is set before the follow-up is executed.
- In the timeout path, the request is removed from `pendingRequests` before `fail` and before `closeIfIdle`, all still under the connection's monitor.
- `notifyAll` is still called on the same lock object inside the `synchronized` block.
- `signInClient.disconnect()` still runs on every path of kind 6.

Some names stay as they are for now because I have not pinned down what they mean: `nt0`, `xu`, `tv.f`, `ze0`, `result.b`, `result.c`, `resolveResponse.c`, `callback.a`, `apiManager.e` and `GoogleApiActivity.b`. I will leave them alone rather than guess.

The declaring classes have to be renamed with this file, or nothing compiles. That means the IPC connection and request, the sign-in coordinator and response, the error helper, the package-added receiver, the availability class and the ad overlay. `OverlayBackgroundTask` uses `AdOverlay` and `MainThreadUtil` as well. `DataHolder` kind 21 reaches `ConnectionErrorHelper.apiManager.handler`, so both change in step. Any other users of these types probably need the same updates, and a project-wide search still needs doing. Imports here change to match, and the stale `l_2`, `d0_2`, `h0_2`, `z_2` and `k0_2` imports go away.

Tests should fix the observable behaviour rather than the names:
- A null binder fails the connection with code 0 and "Null service connection".
- A live binder leaves the connection in state 2, with one follow-up queued.
- A timeout logs "Timing out request: " with the id, removes the entry and fails it with "Timed out waiting for response".
- Kind 1 stores a user agent and wakes its waiters.
- Kind 6 always disconnects the sign-in client, and reports code 4 when the accessor or scopes are missing.
- Kind 7 with code 18 registers a package-added receiver, and unregisters it at once when no update is in progress.

The project also has to build cleanly.